The settings screen for the binary clock, and the alarm receiver that rebuilds the widget picture, have accumulated small redundancies. After picking a profile picture, the screen looks the image view up by id again even though the activity already keeps a reference to it. The action bar null check is asserted twice, and the Base64 helpers keep throwaway locals just to return them. Please tidy this up so the code is easier to read, with no change in behaviour.

In the image-picker result handler, the activity stores the picked bitmap as Base64 PNG text through `_pref.setSession` and then calls `findViewById(R.id.profile_image)` into a new local `ImageView` to show it. The activity already has a `profile_image` member, so this second lookup is redundant. It also gives the same view two names, which makes it harder to tell which one is meant. Using the member keeps a single reference, and it is the only reason this file imports `android.widget.ImageView`, so that import can go too. I should check that `profile_image` is assigned before the picker result can arrive, probably in `onCreate` or `initialize`. Otherwise the member call would fail where the fresh lookup would not.

In `initialize`, `assert actionBar != null` appears twice, with only `setTitle` between them. The first assert is enough, so I'm keeping it and dropping the repeat. `base64Image` assigns `encoded` only to return it, and `base64ToImage` does the same with `smile`. Returning the expressions directly reads more cleanly.

The receiver has its own copy of `base64ToImage` with the same `smile` local, so I'm simplifying it the same way to keep the two consistent. I'm deliberately not merging the two helpers into one shared utility, because this change should stay a pure tidy-up. None of this should change behaviour. A quick check is enough: pick an image, confirm it shows in the profile view and in the widget, and confirm the saved Base64 string still decodes back to a bitmap.